The observer wrappers in the observers package, such as SafeObserver, SerializedObserver, TestObserver, SetOnceObserver and AtomicObserver, are built on in-house reactive interfaces and helpers. Because of that, they cannot be handed to or receive RxJava 2 streams directly, and code that mixes the two needs adapters. Failures they cannot deliver go to a private error handler, not to RxJava's global plugin hook, so applications that install an RxJava error handler never see them. These wrappers should work as ordinary RxJava observers and disposables, report undeliverable errors through RxJava's standard channel, and keep their current behaviour.

Today SafeObserver implements ResponseObserver and our own Disposable, wraps a ResponseObserver downstream, and leans on DisposableUtils.validate, NoOpDisposable.INSTANCE, CombinedException and ErrorHandler.report. Its job is to guard a downstream that may throw. If the downstream's onSubscribe throws, it marks done, disposes upstream and reports the failure globally. If onNext, onError or onComplete arrive without an upstream, it synthesizes a NullPointerException with a message taken from NativeUtils.get, hands the downstream an empty disposable and reports anything further that fails. A second terminal error is reported globally rather than pushed downstream.

The need is interoperability. Each of these types has a direct RxJava 2 counterpart: io.reactivex.Observer, io.reactivex.disposables.Disposable, DisposableHelper.validate, EmptyDisposable.INSTANCE, CompositeException and RxJavaPlugins.onError. Moving to them lets SafeObserver sit in a real RxJava chain, and undeliverable errors then land wherever the application has installed its RxJava error handler. I could write adapter classes that bridge the two worlds and leave the internals alone. But every wrapper in this package would need one, and the private ErrorHandler would still swallow errors the app expects RxJava to see. Swapping the types in place is less code and removes a second error path.

RxJava's Disposable contract requires isDisposed, which our interface apparently did not. SafeObserver and SerializedObserver therefore need one. In both it should delegate to upstream, mirroring how dispose already forwards to upstream. It will throw a NullPointerException if called before onSubscribe has set upstream, so I want to check whether any caller can reach it that early. TestObserver and AtomicObserver hold an AtomicReference, so they route through DisposableHelper's dispose and isDisposed, and compare against DisposableHelper.DISPOSED where they used DisposableUtils.DISPOSED.

The control flow and messages in SafeObserver stay exactly as they are. Only the types and calls change: CombinedException becomes CompositeException with the same argument order, including the three-argument form in onError when upstream is null. The calls to h_2.H before each report stay; what that helper does is unclear to me, but the migration doesn't touch it. I do need to confirm that CompositeException accepts the same varargs shapes we pass, and that DisposableHelper.validate matches our old validate. It should dispose the incoming disposable when one is already set and signal the duplicate through the plugins. If it reports differently from DisposableUtils, the error-routing behaviour shifts slightly.

Beyond this file, SerializedObserver needs its Notification holder swapped for NotificationLite, with accept replacing deliver and error replacing ErrorHolder. I have to check that accept returns true on terminal events exactly as deliver did, because the drain loop stops on that boolean. TestObserver should implement the four RxJava observer interfaces. Everything that still imports ResponseObserver, ErrorHandler or the old helpers needs a sweep, and the old packages can go once nothing references them.

For tests, I want to pin down four cases. A downstream whose onSubscribe throws must have its error reach RxJavaPlugins' handler. If dispose also throws there, the handler should get a CompositeException holding both errors. Calling onNext before onSubscribe should give the downstream EmptyDisposable and then an NPE. A second onError after termination should go to RxJavaPlugins and not downstream. For SerializedObserver, concurrent emissions with a queued error should still end delivery at the terminal event.